The checkout observers in the payu UI module look up their layout ids, drawables and colours through three helper holders: IdRes, DrawableRes and ThemeAttrs. Everywhere else, resources come from the module's generated R class, and one observer already imports R for strings while still using the helpers for colours and drawables. The result is two parallel ways to name the same resources, so a change to one can quietly drift from the other. The observers should reach fragment containers, arrows, placeholders and theme colours through R directly, with no visible change in behaviour.

Today CheckoutStateObserver2 gets its resource ids from three holders in com.payu.ui. The fragment container used in both transaction.replace calls comes from IdRes. The left-arrow drawable comes from DrawableRes. The colour fallbacks come from ThemeAttrs: one_payu_baseTextColor, one_payu_colorPrimary and one_payu_colorPrimaryDark. The sibling observers follow the same pattern. CheckoutUiObserver reads text view ids such as tvBankName and tvAmount from IdRes. FragmentViewObserver and ViewUpdateObserver read placeholder and rounded-corner drawables from DrawableRes and colours from ThemeAttrs. ViewUpdateObserver already imports com.payu.ui.R for R.string.payu_select_installment, so one class mixes both styles.

The problem is that there are two sources of truth for the same resources. The names match what exists in R.id, R.drawable and R.color, so the helpers appear to mirror the generated class by hand. A mirror like that can fall out of sync with the resources it copies. The call sites tell me which R section each value belongs in. ThemeAttrs values are passed to getResources().getColor, ContextCompat.getColor, DrawableTinter.tint and the colour-res parameters of CheckoutUtils, so they are colour resources and map to R.color, not to theme attributes despite the holder's name. IdRes values go to replace and findViewById and map to R.id. DrawableRes values go to getDrawable, setImageResource, setBackgroundResource and ImageParam and map to R.drawable.

I could keep the helpers and make their members delegate to R. That would still leave an extra indirection and a misleading ThemeAttrs name. The cleaner fix is to import com.payu.ui.R and reference the generated constants at each use site. That means rewriting those references and dropping the helper imports from each observer. Nothing else in the logic moves. The back-stack branch still passes null as the replace tag and the tag to addToBackStack. The arrow still falls back to the base text colour when the configured colour is empty or invalid. The status bar still uses one_payu_colorPrimaryDark in the fallback branch with the same window flags.

The one thing I need to check is that every name I reference really exists in R's matching section. If IdRes.fragment_container or one of the DrawableRes names pointed somewhere other than its R counterpart, this swap would silently change visuals. So before relying on one-to-one equivalence I should confirm what each helper constant currently resolves to. The same goes for payu_color_36b37e and payu_color_338f9dbd. Because the type changes from a ThemeAttrs value to R.color, I also need to make sure no call site was actually expecting an attribute id to resolve against the theme.

Other observers and fragments in the module probably use the same helpers too, so I will search for every import of IdRes, DrawableRes and ThemeAttrs and convert them consistently. After that, the helper objects themselves may have no callers. Whether to delete them depends on whether anything outside this module uses them, and that still needs a look.

For tests, the most useful check is a UI-level one. The fragment transaction should target the container id and honour the back-stack tag rules. The header arrow and the toolbar and header backgrounds should pick up the configured colours when valid and fall back to the R.color values otherwise. The status bar colour should equal one_payu_colorPrimaryDark in the fallback path. The card error text should use payu_color_36b37e.